The message-flow event handler takes its message repository as a type with an unclear name from the msgflow package, and the action dialog helper takes a different component type. Both should accept one clearly named message-flow data source, so one object can be passed to both.

Right now MessageFlowCommonEventHandler keeps its repository field, and takes its constructor parameter, as `c_2` from the `com.taobao.message.opensdk.component.msgflow` package. That name says nothing about what the type does. MessageActionDialogHelper takes a MessageFlowComponent for the same role. Because the two types differ, whoever wires the handler and the helper together probably has to supply two objects. I'll have both use a single MessageFlowDataSource type from the same package. I'm changing the declared type rather than adding an adapter or cast, because the handler only stores the repository and passes it along. Swapping `c_2` for MessageFlowComponent instead would tie the handler to the whole component.

Other work follows from this. Every call site that builds the handler or the helper has to pass a MessageFlowDataSource now. I still need to check whether the handler calls any methods on `repository` that only `c_2` provided. A test should build one data source, pass it to both constructors, and confirm that the event handling and the dialog actions still go through it.